Device code wants to run a SCSI command, such as the log sense used for threshold actions, through the common SCSI command base class. It wants to build the command, run it, check whether it finished, and read its text, status and parsed payload. Today the base class cannot support that. It has no notion of building or running a command. It keeps no record of completion or sense data. It does not know the device file, the install directory, or whether to use the real programs or the simulators. Every subclass is also forced to implement clear, validate and load, even when it has nothing to do there.

Right now ScsiCommandBase holds only the descriptive fields: text, note, index, status, data and payload. It declares clear, validate, load, reset and parse as abstract, and it implements a constants interface under an unclear name, ab. The device base has to handle its log sense command as a ScsiCommandBase. It calls buildCommand and execute, then the completion check, getText, getStatus, parse and getPayload. So the base class has to declare the build and execute steps and carry the state those steps need.

I am making buildCommand and execute abstract, because only a concrete command knows its command line and how to run it. clear, validate and load become empty concrete methods, so commands with nothing to do there no longer need stubs; reset and parse stay abstract. The new state is the command line, the model directory of the device programs, a run flag, the install directory, the device file, a finished flag, and sense key, ASC and ASCQ. The command line, model directory and run flag fields have unclear one-letter names. I am keeping those names so I don't break callers elsewhere, and a short comment on each says what it means. The interface becomes ScsiConstants.

initialize sets the defaults from Settings. The install directory comes from getServerInstallDir. The run flag is 1 when getRunMode equals "SIM" and 0 otherwise: 0 runs the programs under bin, anything else the simulators under sim. If getRunMode could ever return null, that comparison would throw. Settings probably always supplies a default, but I still need to confirm that. finished starts false, and the strings start empty rather than null, like the existing fields. I considered letting each command look up Settings itself, but a single default in the base is simpler. Setters let a ScsiElement acting as listener override the device file, install directory, model directory and simulation flag per element. There are also getters for finished, the sense fields, the model directory, the install directory and the device.

Other places need a look too. Subclasses must now implement buildCommand and execute. Any subclass whose clear, validate or load was only a stub can drop it. References to the old interface name need updating. Tests should pin down these behaviours:
- with runMode set to SIM the flag is 1, and with any other value it is 0;
- the install directory matches Settings;
- finished is false and the sense strings are empty after construction;
- each setter that has a getter round-trips through it; the simulation flag setter has no getter;
- the default clear, validate and load do nothing.